On the kiosk version of the to-go order list, the on-screen keyboard opened for the search field can be hard to get rid of. Issue 44 item 6 asks for a key that shows while that keyboard is up and hides it when tapped. Nothing checks this today. Add an automated check to the existing kiosk flow in the to-go progress tests: the keyboard comes up for the search field, the hide key is tapped, and the keyboard is then reported hidden. The rest of the flow must still behave normally afterwards.

The kiosk test opens ShowTogoListActivity with the "yuy" extra and waits for two rows in lv_togo. It then taps the first order and drives the keypad dialog. Nothing touches et_search or the key with id iv_keydn in between. No other code file changes along with this test, so the screen's handling of that key probably already exists and only needs pinning down. I still need to confirm how the activity decides the keyboard is up.

The difficulty is that Robolectric never really brings up a keyboard. ShadowInputMethodManager only records whether soft input is visible; the window is not resized. If the activity detects the keyboard from a shrinking visible frame (probably a layout listener), tapping the search field alone changes nothing it can observe. So I will add a small private helper. For a positive height it calls showSoftInput on et_search. Then it changes the default ShadowDisplay height by the given amount, calls callDispatchResized on the decor view's ShadowViewRootImpl, and idles the main looper so the screen lays out again. A negative height undoes this later. Calling the hide path directly or setting the key's visibility by hand would skip the logic I want to cover, so I drive the same signals a device would send.

Order matters. I tap the search field first, then simulate the keyboard of height 300, then tap iv_keydn. Afterwards I shrink it back with -300, so the display height is restored before the rest of the test. Otherwise the row tap and keypad dialog would run against a shortened screen and could fail for unrelated reasons. The negative call deliberately skips showSoftInput, since the keyboard should already be hidden by then.

What the test must pin down is the outcome: after the tap on iv_keydn, isSoftInputVisible on the shadow InputMethodManager is false. Tapping the key only means something if it is shown while the keyboard is up. I need to check whether Tablet.tap requires the view to be visible. If it does, the tap itself also covers that the key appears.